Rules generated for an hour window that crosses midnight, such as 22:00 to 06:00, never fire. The generated query demands both time conditions at once, and that can't happen overnight. Overnight windows should match when either bound holds, while same-day windows keep requiring both.

In Reglas, three rule-building blocks each create the second Query and set Q="@" on it before checking ini > fin. Under both branches it then appends two TIME elements: one with horaf and LT, one with horai and GT. With "@" both must hold. For a window like 22:00–06:00, that means a time earlier than 06:00 and also later than 22:00. No time satisfies both, so the rule is dead. The fix is to set "@" only in the else branch, where ini ≤ fin. The overnight branch leaves Q unset, so either condition suffices. I keep the TIME elements and their order as they are, so only the combining mode changes. I make the same edit in all three copies and leave a short comment explaining why Q is absent.

The test in ReglasTest should build a 22:00/06:00 request. It should assert that the second Query's Q attribute reads empty. It should also check that TIME 0 is "0600"/LT and TIME 1 is "2200"/GT, next to the existing daytime assertions that still expect the LT/GT pair.